In MatchJobsTest, three places answer the dialog on top with its negative button, and each repeats the same two lines: a cast of ShadowDialog.getLatestDialog() to AlertDialog, a click on BUTTON_NEGATIVE, then idle(). The class already has a short helper for the positive answer, so the "no" answer reads very differently from the "yes" answer. I want both answers to read the same and the negative-button handling to live in one place.

The test class has a helper, yes(), whose call sites are one word long and which ends with idle(). The negative answer has no such helper. In m1-style adapter tests, in the check-in test clicking list rows, and in manualEntry(Ground), the code writes out the AlertDialog cast, getButton(DialogInterface.BUTTON_NEGATIVE).performClick(), and idle() in full. The behaviour is correct, but it repeats, and next to yes() it is noisy. If the way a dialog is answered ever changes, for example which dialog lookup is used, three copies would have to change together.

I'll add a private no() beside yes(), with a matching doc comment. It does the same as the repeated lines: it takes ShadowDialog.getLatestDialog(), casts it, clicks the negative button, and calls idle(). Each call site then becomes a single no(). I won't generalise it into one method that takes the button constant. yes() and no() read naturally in the tests, and that is why the change is worth making. The idle() has to stay inside the helper, because the code that follows, such as slow.countDown() and the waitUntil checks, or follow() in manualEntry, relies on the main looper having drained after the click.

No test behaviour should change, so there is no new test to write. The existing tests passing as before is the check. I'd still grep the file for any other direct BUTTON_NEGATIVE clicks so that none are left behind.